The speaker reports that a response has finished speaking too early. The "finished" signal fires when the last sentence has been handed off for playback, while its audio frames may still be queued and unplayed. Anything that waits on completion, such as resuming listening or showing the next state, then happens over the tail of the spoken reply. Completion should be signalled only once every sentence has actually been played.

Right now the producer coroutine synthesizes each fragment, sends its frames into `items`, always sends a `PlayItem.SentenceEnd`, and then immediately decrements `pending` and calls `maybeFinish()`. Because `items` is a channel between producer and consumer, the producer can run ahead of the consumer. `pending` can reach zero, and `maybeFinish` can emit the finished event, while the consumer is still calling `playback.play` on earlier frames. The counter really means "not yet handed over", but listeners treat finished as "done playing".

The fix is to move the decrement and the `maybeFinish()` call into the consumer's `SentenceEnd` branch, after `advanceReveal`. Since `SentenceEnd` follows its sentence's frames in order, reaching it means those frames went to playback. I could instead have the producer wait for the consumer, but that defeats the pipelining. The stop path has to be revisited too. Forcing `pending` to zero now also covers fragments the cancelled job had produced but not played, so the comment there and on `enqueue` should describe the new meaning. Whether `playback.play` returns before audio is audible still needs a look. A test should pin down that finished is not emitted while frames remain unconsumed, and that it fires exactly once after the last `SentenceEnd` is consumed with `llmDone` set.